The Me screen fragment no longer fits the presenter view contracts it implements. Those contracts now use a different naming scheme for their callbacks and also ask every view to handle showing and hiding a loading state, reporting an error, and showing success or error toasts from either a string resource or a plain message. The fragment's current untyped info callback, which casts whatever it receives, should become a typed one. The fragment must compile against the updated contracts, keep its current behaviour for the profile-specific callbacks, and show generic loading, error and toast requests with its own progress and tip helpers.

Today MeFragment serves two presenters. onInfoChanged takes an Object and casts it to MyInfoModel before calling saveUserInfo, so any other type fails with a ClassCastException. onProfileImageUploaded passes the image id to empConfigDialog.setPicPath. onToast, onLoadStart, onLoadEnd and onLoadError are all empty, because this fragment ignores toasts and load-state callbacks. refreshMyInfo only rebinds the model and does not touch the saved employee info. The view contracts are being reworked across the project. The feature callbacks get new names, and a shared set of loading, error and toast callbacks now has to be implemented by every view. That is why the list fragments and activities all gain the same methods.

I rename each callback to its new contract name and keep its body. The info callback becomes showMyInfo and takes a MyInfoModel directly, so the cast and its warning comment go away. The image-upload callback becomes onImageUploaded and still sets the dialog's pic path. The silent detail-error, page-loading and no-network callbacks stay empty. showDetail keeps the bind-only behaviour, and I need to keep it separate from showMyInfo, which persists through saveUserInfo. I could leave the new shared callbacks empty too, in line with the existing "ignore" comment. But a presenter that reports progress or a failure through them expects visible feedback. So I route them to the fragment's existing helpers, the same way the other fragments do. Loading maps to showProgress and hideProgress, both toast overloads map to showTip, and showError uses showMessageAndHideProgress so a failure also clears any spinner.

The presenters that call these callbacks and the interface declarations probably still need a look, so that old call sites are updated. A test should check four things: showMyInfo saves through saveUserInfo, showDetail only rebinds, the uploaded image id reaches the dialog, and the error and toast overloads reach the right helpers.